After a new customer is saved from the add-customer screen, the "customer created" toast never appears, and the screen has no created id to leave the form by. The success path should show that toast, carrying the new customer's id, and a test should check it.

Today the save path in NewContactViewModel runs createNote(id), then switches to the main dispatcher and only sets _loadingState to false. Nothing updates _showToastState on success, so it probably stays at Triple(false, "", ""). Its doc comment even says the third string is always "". NewContactFragment relies on that toast state to show the message and leave the form, so a successful save leaves the user on the form with no feedback. I'll call a status runner, CreateContactStatusRunner, with the view model and the new id from inside that main-thread block. That keeps the LiveData and State writes on Main, next to the loading flag. I still need to check exactly what that runner writes.

The doc comment on showToastState has to change too: the third slot now holds the created id, and "" on failure. In the server test, after waiting for contactCreatedEvent and for loading to finish, I'll assert that showToastState equals Triple(true, the CustomerCreatedSuccessfully toast string from terminologyStringProvider, createdId). That checks visibility, message text and the id together.